The media crop dialog calls two methods by unclear short names: one on the crop image view and one on the dialog itself. Readers cannot tell that these set the crop aspect ratio and apply the dialog style. The calls should use the real, descriptive API names so the intent is obvious and the code stays maintainable.

In the view setup, `cropImageView.d(2, 2)` sits right before `setFixedAspectRatio(true)`, under a comment saying the two together make the crop frame a square. So `d` is almost certainly the crop view's aspect-ratio setter, and I can call it `setAspectRatio(2, 2)`. In the style setup, `H0(style, theme)` receives `DialogFragment.STYLE_NO_TITLE` and a dialog theme, which matches `DialogFragment.setStyle(int, int)`. I only swap the names. The arguments stay as they are, so the square frame and the no-title themed dialog should not change.

Before I settle on this, I need to confirm that the crop library's view really exposes `setAspectRatio(int, int)`. I also need to check that the dialog's base class resolves `setStyle` to the framework method and that nothing overrides it with other behaviour. Other files probably get the same renaming. A quick check that the crop frame still opens square and the dialog has no title bar covers the behaviour.